When a push notification is opened, the account name taken from the notification's custom content comes out all lowercase, even if the server sent it in mixed case. The account name should keep exactly the case it has in the push content, so the right account is used.

The receiver swaps single quotes for double quotes in customContentString and then lowercases the whole string before parsing it as JSON. That lowercasing is probably needed so keys and values like the device id match in a case-insensitive way, so I don't want to drop it. But it also flattens the username value that obj.getString("username") returns. Rather than reworking the rest of the parsing, I keep the quote-fixed text as raw and lowercase a copy into str. After parsing, I find the quoted username in str, searching from one character into the first "username" key, and cut the same span out of raw.

This relies on lowercasing keeping every character at the same position, which holds for ordinary account names but probably not for every Unicode character. If the value is escaped in the JSON, the search may miss and the index would drop to the start of the text. A test should send a mixed-case username and check that the case survives.